When a faulty inspection result is accepted by the server but its follow-up repair order fails, the local record stays queued. On retry, the server answers that the task is already inspected, and the uploader then clears the record as if everything were done. The repair order is never filed, so the reported fault silently disappears. A retried result that carries a fault level should still get its repair order filed before it is removed locally. Results with no fault level should keep being cleared as they are today.

In InspectionProjectSubmitServiceV2's onNext, a code of 1 means success. For a record with a non-empty level it goes on to the repair call and only clears the local copy once that succeeds. The CODE_ALREADY_INSPECTED branch calls uploadSuccess straight away, with no level check. That branch exists so a record the server already has is not retried forever. But the second half of the original upload, the repair order, is exactly what may have failed. So on a retry the already-inspected answer throws away the pending repair.

The fix is to make the already-inspected branch behave like the success branch for the repair part. If submitEntity.level is empty, it calls uploadSuccess. Otherwise it calls getRepairSubmit, which probably clears the record only after the repair call succeeds. I'm not posting DeviceTaskUploadEvent in this branch, because the earlier successful submit probably already prompted a refresh. One edge case needs a look: if the repair order did succeed the first time and only the local delete failed, this files a duplicate. Losing a repair seems worse than that, but it is worth confirming. The comment above the branch should say the repair request is still sent when a level is set.

The test should use a dispatcher that returns 606008 for editSavaProject and success for everything else. It should queue one record with level "1" and start the service. Then it should assert that the local list empties, that the first request is editSavaProject, and that the next request is insertRepairOrder.